The URL helpers import PreferencesHolder under the alias UserSession. Elsewhere in the project the same class is imported under other names, such as UserManager. Anyone reading the token lookups has to trace the alias back to its import to find which class is really being called. I want the helpers to refer to the preferences class by its real name, so the code matches the rest of the project and is easy to search.

Today appendAuthParams, getTransactionUrl and getOrdersUrl each build a query string from AppConfig.appId, AppConfig.appKey and a token read through UserSession.get().token. UserSession is only an import alias for prefs.PreferencesHolder, not a class of its own. A reader could easily take it for a separate session object. A search for PreferencesHolder would also miss these three uses. The dispatcher class has the same problem under the alias UserManager, so I am dropping the alias there too and calling PreferencesHolder.getInstance() directly. Keeping both aliases and just documenting them would leave the mismatch in place. I also considered adding one shared alias, but that keeps the indirection. Using the real name is the smallest change.

This is only a rename at the import level. Each call still reaches the same object, so the URLs come out character for character the same. The order of parameters, the H5 host versus the API host, and the note about unencoded values all stay as they are. I still need to grep for any other file that aliases prefs.PreferencesHolder and clean those up too. A test should check that, with a known token set, getTransactionUrl and getOrdersUrl return exactly the strings they returned before.